On the landing screen, showing any single-button or accept/decline dialog marks a connection prompt as open, including dialogs whose listener is some other component. Those dialogs never report their dismissal back to this screen, so the flag stays set. New connection attempts from onPostResume are then blocked for good. The flag should track only prompts this screen actually listens to.

Right now showSingleButtonDialog and showAcceptDeclineDialog in LandingPageActivity set isConnectionPromptDialogOpen to true unconditionally and then delegate to super. The comment says every dismissal path resets the flag, but two of those paths are the dismissal callbacks, and they only arrive here when the activity itself is the dialogListener. If another listener is passed in, nothing here hears about the dismissal. The flag then stays true and onPostResume keeps refusing to connect. The simplest fix is to raise the flag only when dialogListener == this. I use an OR-assignment so that showing a foreign dialog never clears a flag already set by one of our own prompts. That leaves setDeviceName, cancel and both dismissal callbacks as the ways to reset it. I'll update the field comment and the inline comment to say the flag covers prompts this screen listens to.

Call sites that pass another listener probably need a look to confirm none of them relied on the old blocking. A test should show one dialog with this activity as listener and one with a different listener. It should then check that the flag is set only in the first case and that a foreign dialog opened over an own prompt leaves the flag set.